The dialogs and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant and add noise. Lint also flags them. Clean them up across the dialog and adapter classes, starting with PayOrderCommitCarNbrDialog, without changing behavior.

In PayOrderCommitCarNbrDialog, onCreate sets the content view and then assigns cancelButton, confirmButton and messageView from findViewById, each with a (TextView) cast. That cast has been redundant since findViewById became generic and infers its return type from the target. The three fields are probably already declared as TextView, so the inferred type matches and dropping the casts changes nothing at runtime. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. I still need to check that each field's declared type matches its layout element.

The same pattern shows up in OrgChangeDialog, TicketSelectDataDialog, SelfParkCommitDialog, DeleteAccountDialog, the BalanceCharge dialogs, and the AppointmentAdapter2 and VipCardAdapter4 view holders. I'll apply the same edit across the codebase rather than suppress the lint warning.

Casts on other expressions stay as they are, for example (LinearLayout) on inflate() in SelfParkCommitDialog, because inflate isn't generic. No new tests are needed. A compile and a quick look at each dialog showing with its text and click listeners is enough.